When a passcode screen goes away, the padlock's colour shuffler keeps running. It reposts itself every 500 ms even after the fragment's view is destroyed. The shuffle should stop when the view goes away, so a dismissed screen does not keep working on the main thread or touch views that are gone.

The shuffler Runnable in LockScreenFragment ends every run by posting itself back onto animHandler with a 500 ms delay. Today only resetColorPad removes that pending run. If the user finishes entry and the screen is torn down, nothing cancels it. The handler keeps a reference to a fragment whose views are destroyed and keeps scheduling work. I'll override onDestroyView and clear everything queued on animHandler with removeCallbacksAndMessages(null), then call super.

I pick onDestroyView over onDestroy because onCreateView starts the shuffler again, so stopping and starting stay paired with the view's life. animHandler is only created for the padlock mode, so it can be null and needs a check. I'll also update the comment on the shuffler. ChangePassCodeActivity has the same self-reposting pattern in highlightTask and gets matching cleanup in onDestroy. The tests destroy the controller, idle the main looper and assert that no task is scheduled next.